Closing the consultar screen leaves its background printer-status watcher running indefinitely, so each visit leaks a thread that keeps posting to a dead view. The watcher should stop once the screen is destroyed. A test should prove the thread actually ends.

Right now consultar starts tv_update in its setup. That thread loops on while(true) and sleeps 500 ms whenever checkState is set, then posts an update to textView_state. When the sleep is interrupted, the catch only prints the stack trace and the loop keeps going, so nothing ever ends it. onDestroy cleans up the Bluetooth adapter but leaves the thread alone. I could use a volatile stop flag, but that would wait for the next check. Interrupting the thread is more direct. The loop will test isInterrupted(), the catch will return, and onDestroy will call tv_update.interrupt(). One edge case is an interrupt that arrives outside the sleep, which clears nothing and is caught by the loop condition. I should also check whether the non-sleeping branch busy-spins, because then it would only be stopped by the condition check.

The test in ConsultarTest builds the activity with Robolectric and reads the private tv_update field through reflection. It asserts the thread is alive, then runs pause, stop and destroy. It joins with a 2000 ms timeout and asserts the thread is no longer alive.